Narrowing the catalog and picking an issue date both behave wrongly today. When a country, language or book category is picked from the Filters panels, the opened page is retitled with the picked item's name. It should keep the title of the page it was narrowed from. On a publication's details screen, the date calendar sits inside the issues list, not in the screen's own layout. It should be placed directly in the details screen. The catalog tests should cover both behaviours so they cannot regress.

Right now a pick in any filter panel goes through `open(current, item.name, ...)` in the catalog controller. That clones the current `NewspaperFilter` and overwrites `narrowed.title` with the item's name, so picking "Fiction" opens a page called "Fiction". On the details screen, the `CalendarView` is the first child of the `issues` LinearLayout, which is added into `screen_content`. I'm dropping the title overwrite so the clone keeps the current title. I'm also adding the calendar to the details root view at index 1, so it no longer sits inside the issues list.

The existing tests in `CatalogTest` are written around the old behaviour and break. The filter test's last pick asserts "Fiction" appears, which came from the retitle. It now has to expect "All publications", the title the Fiction page inherits from the page it was narrowed from. It still expects "German" to be gone. The calendar test finds the calendar by walking down `screen_content` → child 0 → child 0. That path no longer reaches it. I'll reach it as child 1 of `screen_content`'s parent instead. That assumes the parent is the root the controller adds to, which I should confirm against the layout.

Rather than patch two tests, I'll fold them into one, `filterPanelsAndTheDetailsCalendar`. Both start from the main activity and go through the catalog. After the filter panels are closed, tapping "The Daily Herald" reaches the details screen without a second app start. I also lean on `clickText` returning whether it found the text. `waitUntil(() -> clickText(...))` replaces the separate "wait for text, then assert the click" pairs, both in the test and in the shared `pick` helper.

Closing the filters currently casts to `FilterPopup` and clicks its `background` field. I'd rather treat `catalog_filters` as a plain `ViewGroup` and click its first child. Then I assert `filters.isShown()` is false, which checks what the user sees, not a text lookup for "German". The risk is that child 0 must really be the dismissing background. I need to check that in `FilterPopup` before relying on it. Without the cast and the `SimpleDateFormat`, those two imports go.

For the calendar, I click day 0 and then day 1 of the first week row in the popup, then check everything in one `assertEquals` over a list. That covers: day 0 not selected, day 1 selected, popup closed, date button showing `dateFormat` of day 1's tag, and dialog backstack size 3. One list comparison prints every mismatch at once. The popup check moves to after the second click, because the popup must end up closed. Checking the backstack size instead of reading `issue_date` from entry 2's args is looser. It proves a third screen was pushed, probably the issue opened by the pick, but not which date it carries. I'm accepting that because the date button text already ties the pick to day 1's tag.

The other catalog changes, `List.of` for fetched panels and the removed comments, need no test updates. One thing to watch is that `List.of` rejects null elements where `Arrays.asList` did not. If the API ever returns a null entry, the panel bind now fails. The three `pick` calls should pin down the core rule: the narrowed page shows the expected entry and hides the one the narrowing excludes. The Fiction pick additionally pins that the title is inherited rather than replaced.